The dispatcher functions in com.android.lanrovan.webview no longer compile against the current com.android.wacai.webview middleware interfaces. Those interfaces renamed their callback methods. The URL-load dispatcher and its sibling functions need to call the new method names, so the WebView lifecycle keeps reaching middleware.

UrlLoadFunction checks whether a marker is a ShouldOverrideMiddleware. If it is, it calls onUrlLoad(webView, url, stopAction) and logs the boolean it returns. Otherwise the value stays false. The middleware API now exposes this callback as shouldOverride with the same arguments. The old call therefore no longer resolves, and the class has to follow the interface. The sibling dispatchers have the same break. The adapter calls become handleStatus, handleUrl, handleUrlLoaded and handleFileChooser, and the legacy, deprecated, simple and response middleware callbacks become handle. TokenCheckMiddleWare has to implement the renamed methods and call proceed instead of next. PageFinishedFunction moves from WebError to WebResponse.

I keep the behaviour exactly as it is. The instanceof check, the false default and the log text mentioning onUrlLoad all stay, and only the method invoked changes. I also add the WebViewContext import alongside the other dispatchers, in line with the wacai package. Any remaining ShouldOverrideMiddleware implementations still need a look, because they must rename their method too. A test should confirm that a ShouldOverrideMiddleware returning true is reported as true, and that a non-matching marker yields false.